In ParameterPresenter.updateSelectionState, the boolean that records whether any phone field in the phone group is valid is named achtingPhoneGroup. The name is misspelled and unclear, which makes the validation logic harder to read. It should get a name that says the group is satisfied, with no change in behaviour.

updateSelectionState walks visibleParameters and tracks allValid, allPartialyValid, the first invalid indexes, and a flag called achtingPhoneGroup. The flag starts false and is set to true in the run branch when a phone field resolves with no message. The comment there already says a single valid phone field satisfies the whole group. After the loop, the function checks whether the flag is still false and, if so, works out the group position. The name doesn't describe that meaning, so readers have to rely on the comment. I'm renaming it to phoneGroupSatisfied, which matches the comment's wording and reads naturally in the later if(!…) check.

The flag is a local, so only its declaration, the assignment in the loop and the post-loop check need to change. I'm leaving the other spellings in the function, such as allPartialyValid, alone to keep this change narrow. Because the logic does not change, any existing tests of phone-group validation should pass without edits. Whether those tests cover the case of one valid phone field among several invalid ones still needs checking.